The cancel-reason dialog, the LiveData that asks a view to open it, and the view-model helpers that fetch the reasons all carry a "Mammoth" word whose meaning is unclear. It makes the cancel flow harder to read and search in both the dispatch details screen and the order list. The dialog and its trigger should have plain names that say what they are: a cancel dialog for a zhaohuan order. Behaviour must not change.

Today DispatchDetailsFragment observes viewModel.showCancelZhaohuanMammothDialog. When it fires, the fragment builds a CancelZhaohuanMammothDialog from the reasons list, stamps the chosen order with the event's gongdanid, and calls gdtuifeiShenqing. It also watches the dialog's uploadPhotoList to call updateItems. MeOrderListFragment does the same, and its onDestroy removes observers on that LiveData. Both view models expose the field and post it from a private cancelZhaohuanMammoth helper after getYuanyin returns. Nothing is broken. The odd word is the only problem, so I want a pure rename with no change to logic.

I rename the dialog class to CancelZhaohuanDialog, along with its constructor and the builder methods that return this. The LiveData becomes showCancelZhaohuanDialog in both view models, and each helper becomes cancelZhaohuan. Every reference must move together, or the build breaks. That includes both fragments, MeOrderListFragment's onDestroy, and the imports. In this fragment the instance is assigned straight from show(), which works only because show() returns the dialog, and the renamed class keeps that return type. I leave the dialog_cancel_zhaohuanmammot layout name alone. Renaming resources touches XML and other references, and that is better done on its own. The build is the main check. A test should still confirm that tapping 取消 fetches the reasons, opens the dialog, and sends the refund request with the right gongdanid.